The scan helper's private methods and runnables are named for things they do not do, which makes the scan flow hard to follow. The method called when the manual-scan timeout fires is named as if it starts a scan, but it only hides progress and shuts down the executor. The 4-second intelligent-mode callback is named as a "restart" and a "no devices found" check, yet it decides which scanned device to use. Please rename these so each name says what happens. Behaviour, timing and the public interface must stay exactly the same.

Today the manual-mode timeout `stopScanTask` points at `submitStartScan`. That submits `startScanTask` to the executor, and `startScanTask` posts `hideScanProgress` to the main handler and calls `shutdownExecutor`. Nothing in that chain starts a scan; it ends the manual scan. In intelligent mode, `restartScanTask` is posted after 4 s. It runs `submitNoDevicesCheck`, which runs `onNoDevicesFound`. The Javadoc on that method says it picks the saved device first, then a sole device, and shows the list only when the choice is ambiguous. Handling an empty adapter is only its first branch, so "no devices found" describes one case. "Restart" also misleads, since the runnable does not restart anything itself.

I rename each piece after its effect. `submitStartScan` becomes `submitScanTimeout` and `startScanTask` becomes `endManualScan`. `onNoDevicesFound` becomes `pickScannedDevice`, its submitter becomes `submitPickScannedDevice`, and `restartScanTask` becomes `pickDeviceTask`. I keep the `stopScanTask` field name because it already fits the existing comment about the 10 s timeout. I also keep the indirection of runnable field → submit method → executor task. Folding these layers together would change which thread the work runs on, and this is meant to be a pure rename. A larger restructuring could be done later on its own.

Everything is private, so the only other references are in this class. They are the `postDelayed` call in the intelligent branch of the scan start and the `removeCallbacks` call in the stop path. `removeCallbacks` matches by instance, so posting and removing must both use the same renamed field. Otherwise a pending pick would survive a stop. I should still grep the project for reflection or string uses of the old names, which is probably unnecessary. Tests should confirm that behaviour is unchanged. Stopping a scan within 4 s should cancel the pick. A manual scan should hide progress after 10 s. Intelligent mode should still choose the saved device, or the sole device, or show the list.